Bundles ask for their panels as resources such as "panels/x.ser", and today those resources have to be Java-serialized Swing component trees. That makes them opaque, hard to edit, and tied to the exact classes that wrote them. Panels should come from a readable, editable definition that names window types, layout, data bindings and bundle text keys. Loading through a Bundle should still hand back a ready panel.

Today PanelLoader resolves the key under the bundle's resource base on the class path. It wraps the stream in an ObjectInputStream and returns whatever readObject yields, treating that object as the panel. Any failure is caught and traced when Error tracing is on. The panel is therefore a frozen object graph. It cannot carry bundle-localized text at load time, it cannot be edited by hand, and it breaks whenever the serialized classes change.

I'll keep the same lookup, the same resource names and the same catch-and-trace path, so callers and bundles see no difference in how a panel is requested. Only the reading step changes. The stream goes to CPanelParser.parse together with the bundle, so that res keys turn into texts. On the CPanelDialog that comes back I call create() and return getTopPanel(). The stream still closes through try-with-resources.

If a resource is missing, panel stays null as before. A malformed definition or a producer error now surfaces as an exception and is traced, rather than showing up as a deserialization failure from readObject. The existing .ser resources have to be rewritten as XML, and every tag they use needs a producer. That is why producers such as JLabel, JButton, JTable and ColorComboBox are arriving alongside this. A test should load a small definition through a Bundle and check that a label's res text appears and that the returned object is the top panel.